The chat screen's question-sending code no longer matches the rest of the SDK. It calls Java-style getters and setters on the chat model, uses unclear short names for broadcast, insets, fragment-commit and layout-manager calls, and relies on helpers and parameters that no longer exist. Several of those helpers are not defined anywhere, and a question the server rejects is never shown as failed. The screen should build and work against the current chat, message, provider and view-model APIs. A refused message should appear as failed, and a typed question that cannot be sent should be kept as a draft.

Today `sendQuestion` creates or reuses a `SalesIQChat` and branches on status. Status 2 sends now, after a card-number warning if masking is on and the message looks like a card number. Status 7 continues the chat, 6 starts one, and 3 and 4 reopen it. Statuses 1 and 5 send as pending. It reads and writes the chat with `getStatus()`, `setDraft()`, `getChid()` and similar calls, and syncs through `com.zoho.livechat.android.provider.a_2`. The refresh broadcast goes through `C0.a_2.b(...).d(...)`, and the insets listener is attached with `M_2.A0`. What `n2()`, `p2()` and `i()` return on the layout manager is unclear from the names. Callers also reach `sendDraftOrNothing` and `updateMessageStatus`, and neither is defined in this class. So the fragment does not line up with the model's Kotlin properties, `ConversationProvider`, `ConversationExtrasStore`, `ChatClock.now()` and the named enums (`ChatType`, `MessageType`, `MessageStatus`).

I'll rename this entry point to `askQuestion`. The status 7 branch can then call `sendQuestion` for continuing a chat, and status 6 calls `sendNewQuestion(message, null)`. That replaces `continueChatWithQuestion` and `startChatWithQuestion`. I still need to check that both targets exist with those signatures and that every caller of the old entry point moves to `askQuestion`. For the card dialog, the positive and negative handlers become `onSendMaskedQuestionClicked` and `onSendOriginalQuestionClicked` without the explicit fragment argument. The insets and fragment-result lambdas change the same way. The pending message for status 1 and 5 is now built with `MessageUtils.createMessage` from the chat itself, not from a long positional `Message.e(...)` call. The reopen path sends through the existing `sendChatRequest`, which takes its chid and visitor id from `chat`. It passes the time string where `sendChatRequest` expects a message id, so I should confirm that is the id the pending message was stored under.

I won't add thin adapters with the old names, because they would keep the mismatch alive. Moving to properties and the named library calls (`LocalBroadcastManager`, `ViewCompat.setOnApplyWindowInsetsListener`, `commit()`, `findFirst/LastVisibleItemPosition`, `itemCount`, `childCount`) makes each branch readable. The missing helpers do need real bodies. `sendDraftOrNothing` stores a non-blank message as the chat's draft and syncs it only when GDPR consent is not required. It does nothing for a null chat or blank text. `updateMessageStatus` logs the refusal and marks the message `Failure` through a new `ChatViewModel.updateMessageStatus`, which runs the repository update in `viewModelScope`. I'll also add small accessors over existing fields (`isFormSubmitted`, `setScrolledToBottom` and others) where the fragment expects them.

Some smaller fixes come with this. The FileProvider authority is built from the context's `packageName` plus ".siqfileprovider", and it must still match the manifest. The timer text reads strings from `getApplication()`. `isChatEnabled` moves to `LiveChatUtil`. `serverTime` may be null, so I use it only when it is greater than zero and otherwise fall back to `clientTime`, or zero.

The transcript sync call changes shape. It now passes `convId`, `chatId`, `rChatId`, `toTime` and `SyncType.Top`, and drops `isSolosChat` and `isFormSubmitted`. I need to check that the use case no longer depends on those flags. It also asserts `chat!!.chid!!`, while the comment above only argues that `chat` is non-null. Whether `chid` can be null on that path, for example in status 7, still needs a look.

Tests should cover several things. Each status still reaches its own path. A blank message with no chat leaves the draft untouched. A refused send marks the message `Failure`. The draft is synced only without the consent requirement. The unread banner still hides when the unread position lies within the first and last visible positions.